When the system kills the app in the background while a category is open in the product catalog, coming back should show that same category with its subcategories. That does not work reliably today. The open category does not reliably survive the saved state being written out and read back, so the user can lose their place or the app can fail on return. Restoring from saved state should bring back the open category and its subcategories, as in the Dairy → Yogurt case. A test should cover this so it stays fixed.

Today the subcategories screen takes a `CategoryDTO`, which extends `Category` from the remote model package. `Category` is a plain open class with open properties such as `displayName`, `productAmount` and `image`. It implements neither `Serializable` nor `Parcelable`. The existing tests in `SubcategoriesTest` build the view model straight from a `CategoryDTO`. They check the subcategory names, the product previews and the `product_catalog_message_no_subcategories` message. None of them sends the screen's state through a `Bundle` and a `Parcel`.

My guess is that the open category ends up in the saved state, as a fragment or navigation argument, in a form that cannot be marshalled. An in-memory `Bundle` hides that. It only breaks once the system flattens the bundle into a parcel, which is what happens when the process goes away. The smallest fix that matches how the category already moves around is to make `Category` implement `java.io.Serializable`. Then `CategoryDTO` is serializable through inheritance. The other route is making it `Parcelable` with a generated implementation. That would touch the data module more, and because the properties are open so subclasses can override them, it fits poorly. I still need to check that every field `CategoryDTO` adds, including any nested subcategory or list types, is serializable as well. Otherwise writing the parcel will still fail on a nested object.

The test has to copy what the system does, not just pass a bundle from one activity to the next. It uses `backend.server.setShopCatalog` to serve a Dairy category with a Yogurt subcategory. It opens the catalog tab, taps "Dairy" and waits until "Yogurt" is laid out. Then it saves the instance state through `callActivityOnSaveInstanceState`, writes the bundle into a `Parcel`, rewinds it, and reads it back with `MainActivity`'s class loader, since the default loader may not resolve app classes on unmarshalling. A fresh `MainActivity` is built from that bundle with `Robolectric.buildActivity(...).setup(...)`.

What the test should pin down is that "Yogurt" shows up again in the restored activity's views. That means the category both made it through the parcel and was used to load its subcategories again. The backend stays configured, so the restored screen can fetch again if it needs to.